Logging through the shared database handler goes by more than one method name: some callers use writeLog and others use insertLog, though both write the same log row with an auth token, a message and a flag. Scanners also disagree on the name of the interface they implement and the method that returns their findings. I want one logging call name used everywhere and one check interface with a single findings method. Readers should not have to work out whether the two logging names behave differently, and new code should have one obvious name to use.

Right now ThreatReportManager logs its progress through GlobalState.databaseHandler.writeLog. It passes GlobalState.authToken, a message built with decodeString, and a boolean, which is false in the exception path and true elsewhere. ServerPostTask does the same job through insertLog, and UpdateManager and ShutdownTask use writeLog. The scanners implement CvpPageHolder with collectFindings, but the process checker exposes scan and the apk checker exposes check. These names have drifted apart and tell the reader nothing about what the code does.

I'm settling on log for the database handler and on a ThreatCheck interface whose method is check. AppRuleScanner already calls apkChecker.check(), so that name is in use and it reads naturally. I could have kept writeLog as the single logging name, but log is shorter and neutral. It also fits the argument shape every caller already uses, so no call site needs new arguments. In this file the change is purely mechanical: every writeLog call becomes log with the same token, message and flag. The decodeString arguments, the order of the calls and the success/exception split stay exactly as they are. Callers that pass null for the token, such as UpdateManager, keep doing so, so the handler still has to accept null.

Several other places have to change along with this file. The handler class itself needs the rename, which probably means merging writeLog and insertLog into one method after checking that their bodies really match. ShutdownTask, ServerPostTask and UpdateManager need their calls updated, and so do AppRuleScanner and PortScanner along with the interface. GlobalState.postCacheKey is being renamed to cacheKey in the same sweep. A test should confirm that each path still writes exactly one log row with the same flag as before. It should also confirm that the exception message is still appended to the log text.